The login flow calls the ShareInstall SDK through cryptic names like f_2.d().f() and f_2.d().a(...). Nobody can tell from these names what they do, so the code is hard to maintain. These calls should read as the SDK's real API, reporting a registration and fetching invite info, with the same behaviour as now.

In BaseLoginActivity, when inviteCode is empty, the code logs and then calls f_2.d().f(). Going by the surrounding log messages, this reports the registration. It then calls f_2.d().a(activity?.intent, ShareInstallCallback()), which fetches the invite info. The names give no hint of intent, so readers have to trust the log lines to know what happens. I'm switching to ShareInstall.getInstance().reportRegister() and ShareInstall.getInstance().getInfo(intent, callback). The arguments and their order stay the same, so a null activity still passes a null intent, as the existing comment says.

Other places depend on the same SDK types. ShareInstallCallback implements c_2 and has to implement AppGetInfoListener instead. DebugOtherFragment also calls f_2.d().a with a c_2 lambda, and that needs the same change. Any further users of f_2 or c_2 in the project probably need a look too. A test should check that an empty inviteCode still triggers reportRegister before getInfo, and that ShareInstallCallback.onGetInfoFinish still receives the info.